Saving a bitmap with `BitmapManager.SaveMyBitmap` should not crash or report success when it fails. Today an unopenable target file, such as one in a missing directory, leads straight into a crash. A failed flush is reported as success unless the disk is full. Callers need a distinct failure result so they can react.

Right now `SaveMyBitmap` catches `FileNotFoundException` when it opens the `FileOutputStream`, prints it and carries on. `fOut` is then still null, so `mBitmap.compress` and `fOut.flush()` are handed a null stream, which almost certainly throws. On the flush path, only an `IOException` whose text contains "full" changes the outcome, to -1. Every other I/O failure leaves `result` at 1, and callers read that as saved. I'll add a third value, 0, for "other failure" and document it in the javadoc.

If the file cannot be opened, I return 0 at once, since there is nothing to compress into or close. In the flush catch I set `result` to 0 first, then to -1 when the message mentions "full". I set the value there instead of returning early, so the code after it, which probably closes the stream, still runs. Callers that compare against 1 or -1 still need a look, because 0 is a new outcome for them. A test should pin down that saving into a nonexistent directory returns 0 and does not throw.